The TIFF tile decoder and related raster readers stop compiling against the updated memory-management and decoding interfaces. The memory scope accessor on raster loaders has been renamed, and the source's byte-decoding call now returns its result directly, with no wrapper to unwrap. The readers need to be brought in line so the TIFF decoding path builds and behaves as before.

Right now TileImageDecoder passes `this.getParent()` into `SubsamplingBase.createDecoder` when building the planar layout for multi-plane sources. RasterBase is being reworked: its accessor becomes `getMemoryScope()`, the setter becomes `setMemoryScope`, and the class also implements `ImageLoadOptionsHolder`. The old name will no longer resolve, so every subclass call site has to switch to `getMemoryScope()`. That covers ByteTileDecoder, StripImageDecoder (including its `fitCount`, `trimOnLowMemory` and `releaseProcessorBuffer` calls), the TIFF strip, planar and decoded readers, and this class. The object returned is still the same `parent` field, so only the name changes. I'm keeping the rename consistent rather than adding a shim under the old name, which would leave two names for one concept.

Separately, `source.decodeBytes(...)` is currently followed by `.unwrap()` in two places: the tile read and the per-plane read. The source interface probably returns `DecodeResult` directly now, so those calls have to go while the `isSuccess()` check and the `ImageException` throw stay as they are. The other implementers of that decode interface still need a look. A test should decode a multi-plane tiled TIFF and a single-plane one and check that pixel output is unchanged, including the case where a decode error raises ImageException.